On the randomisation orders list, the BU, CU and VVPAT scan buttons inside an expanded order card do not reliably work. Their click handling is only set up when the card header is tapped, so a card that shows up already expanded (for example after scrolling away and back) can have buttons that do nothing. Worse, a recycled row can keep handlers from an earlier tap and open the scanner with a different order. Each scan button should always open the scanner for the order its card shows, with the right unit type, whether or not the header was tapped on that row.

Right now `onBindViewHolder` has four near-identical branches, one each for `ACRandomisationData`, `PCRandomisationData`, `BYEACRandomisationData` and `BYEPCRandomisationData`. Each branch binds the card, sets `isExpanded` from `mExpandedPosition`, and gives `holder.mView` a click listener. That listener flips `mExpandedPosition` and calls `notifyDataSetChanged()`. Only after that does it attach listeners to `scanBUBtn`, `scanCUBtn` and `scanVVPATBtn`. Each scan listener builds a bundle with the order under "ORDERINTENT" and the unit kind under "UNITTYPE", then calls `goToActivity(ACRScannerActivity.class, bundle)` through a cast of `mContext` to `BaseActivity`.

The root cause is that the scan listeners depend on a tap, not on a bind. A holder that has never had its header tapped has no scan listeners, so if it is bound to the expanded position, its visible buttons are dead. A holder that was tapped once keeps those listeners through every later rebind. Because `notifyDataSetChanged()` and scrolling both reuse holders for other positions, the captured `order` can belong to a row the card no longer shows. The scanner would then open against the wrong order, which is the more harmful of the two failures.

I'll move the three `setOnClickListener` calls out of the header listener so they run at every bind, after the header listener is set, in all four branches. Each bind then overwrites whatever the holder had before, and the captured `order` is always the one just bound. The header listener keeps only the expand/collapse toggle, and I'll trim its comment to say just that.

An alternative is to keep one set of listeners per holder and look up the order through the adapter position at click time. I'm choosing capture-at-bind because `order` is already a local in each branch and the header toggle already works this way with `position` and `isExpanded`. It also keeps this adapter in line with the stock entry, awareness and physical verification adapters, which are getting the same treatment. The physical verification one also reads the warehouse spinner at click time, which still works when its listener is set at bind.

Nothing else in the handlers should move. The bundle keys, the "BU"/"CU"/"VVPAT" strings, the `ACRScannerActivity` target for all four order types and the `BaseActivity` cast all stay exactly as they are, so the scanner screen sees no difference. Setting listeners on collapsed rows is harmless because those buttons are probably not visible there. I should still check how the details section is hidden.

A test should bind one holder to one order, rebind it to another, and check that pressing each scan button sends the second order with the matching UNITTYPE. A second test should bind a fresh holder at `mExpandedPosition` and confirm the buttons launch the scanner without any header tap. A third should check that tapping the header still toggles expansion, and that a following bind of that holder at another position routes the buttons to that position's order. Running these for each of the four data types guards against one branch drifting from the others.